In the web view screen, the "WeChat is not installed" toast shown when someone tries to share to WeChat or WeChat Moments passes a bare `1` as its duration, and one spot carries a comment explaining what that number means. The wanted outcome is that every one of these toasts states its long duration by name. The message and how long it shows should not change.

In `WebViewActivity`, four places show the same "您尚未安装微信" toast when WeChat is missing. Two are in the click handler, for WeChat and for WeChat Moments (`share_weixin_cirl`). The other two are in cases 0 and 1 of a later listener. All four call `Toast.makeText` with a literal `1` as the duration. Only the first has a comment, "Duration 1 is Toast.LENGTH_LONG", which shows the number is unclear on its own. A bare int here is also easy to break, because a wrong value would still compile.

I'll pass `Toast.LENGTH_LONG` in all four calls and delete the comment, since the constant now says what it said. I'm using the constant rather than copying the comment to the other three spots, so the value and its meaning can't drift apart. Its value is the same `1`, so the toasts behave exactly as before: same text, same context (`this` or `WebViewActivity.this`), same long duration. No other file needs to change. A test isn't really needed. A quick manual check would confirm the toast still appears with WeChat absent, and lint should stop flagging the duration argument.